BusApi's endpoint methods carry annotations with unclear short names like f_2, s_2, e_2, o_2 and d_2 from a package called na. A reader cannot tell from them which HTTP method, path placeholder or form encoding each call uses. The interface should read as a plain Retrofit service, with the same three requests and the same paths, path parameter names and form body as today.

BusApi declares three calls. getStationInfo and getRouteStations take a city code plus a second string, and each fills two placeholders in a "bus_data/{city_url}/..." template ending in ".json". getTargetRouteStations posts a HashMap of string parameters to "service/TargetRouteStation.jsp". Judging by where they sit, f_2 is probably the GET marker, s_2 the path binding, e_2 the form-encoded flag, o_2 POST and d_2 the field map. The names show nothing, so the contract is hard to check. The same naming appears across sibling interfaces like TimetableApi, StationApi and WeatherAreaService, so I am converting them together to the retrofit2.http annotations.

The mapping has to be exact, or the requests change. Each path placeholder name must still match its parameter. For example, routeCode must keep filling route_station_url, and the doc comment relies on that. The POST must stay form-encoded, because a field map is only accepted with form encoding. I will keep the return types, the HashMap parameter type and the path strings as they are. The na imports go and the retrofit2.http ones come in. I should still confirm that nothing else in the project imports the na annotations, and that the rest of the na package is no longer needed. A test against a mock server should pin down, for each method, the HTTP verb, the fully substituted URL including the ".json" suffix, and the form-encoded body of the POST.